The private-chat tests in ReservadoContatosTest have two weak spots. The message-order check passes when "Oi amiga, tudo bem?" never appears, because its position of -1 is always below the reply's. And when the row-wait helper times out, it prints rows to standard output and then fails with only the searched text. The ordering check should require both messages to be present. A timeout should fail with a message that lists the rows actually on screen, so failures can be diagnosed from the test report.

Right now the ordering test waits for "Tudo sim, e contigo?" and then asserts that linhaCom for the question is less than linhaCom for the reply. linhaCom returns -1 when nothing matches, so a missing question still satisfies the comparison. I'll store the question's position in a local and assert that it is at least zero and below the reply's position. The reply is already known to be present because esperarLinha returned for it.

esperarLinha waits up to 10000 ms through Ambiente.ate. On failure it prints "DEPURA" lines with the adapter item count, the child count and each child's texts, then calls assertTrue with "sem linha com" plus the text. That output lands in stdout, away from the failure itself. I'll drop the printing and, when the wait fails, throw an AssertionError whose message has the searched text and a list of textos for each visible child. The item and child counts go away, since the listed rows already show what is on screen.

Listing only child views means rows scrolled off screen won't appear in the message. That's acceptable for diagnosis. The helper still returns the found position, so callers don't change. The javadoc for the phone, image, video and audio test gets reworded so it states that each item is stored for the other user and shown. Related test files are getting similar hardening against timing, but this class only needs these edits.